The method that sets up the bottom banner ad in the dashboard screen is spelled with three n's ("Bannner"). That makes it awkward to search for and easy to mistype. It should carry a correctly spelled name, and the ad should load exactly as it does today.

Right now the dashboard's setup code looks up linTopAds, and a comment notes that the banner method must run after the linBottomAds lookup. It then calls addBannnerBottomAds. That method builds an AdView, gives it the size from getAdSize, and sets its unit id from the banner_bottom_id string resource. The only problem is the extra "n" in the name. It is cosmetic, but it gets in the way of anyone grepping for "Banner".

I'm renaming the method to addBannerBottomAds and updating its call site at the same time. The call stays in the same place, after the layout lookups, so the ordering the comment asks for still holds. The method is package-private, so other code in the same package could call it. I still need to search the project for any other reference to the old spelling, including reflection or XML onClick attributes, although an ad helper like this probably has none. No behaviour changes, so the build compiling and the bottom banner still showing on the dashboard are enough to confirm the change.